Every caller gets the background patient from PatientCache, which spreads the patient-access entry points across a cache class. NotificationHandler and the other callers should instead reach the background patient, and the promote and save operations, through the application's Session. Behaviour must not change: the same patient comes back, with the same checks against it.

At the moment NotificationHandler calls PatientCache.getBackgroundPatient() in four places. The first compares the returned patient's unique id with patientUid and leaves early on a mismatch. The second returns when the patient is null. The other two use the result to decide whether a notification should show, and in one branch whether the patient list is out of date. Other classes use PatientCache the same way, for example AppointmentsScreen, ProfileScreen2 and TaskUpdate. ToothEntryPanel also calls promoteBackgroundPatient and savePatient there. The goal is to make Session the single place these are accessed. That means moving getBackgroundPatient, promoteBackgroundPatient and savePatient onto Session, probably as thin moves that keep the same semantics, and switching every call site.

I am doing a straight rename at each call site, not a wrapper. A wrapper would keep two paths alive. Null handling has to stay exactly as it is. The second, third and fourth call sites guard against null. The first dereferences the result without a check, which is existing behaviour and not something to change here. I still need to look through the remaining files for leftover PatientCache references. A test should confirm that notification visibility still depends on token presence and on whether the background patient matches patientUid.